Several custom views in app.core set text gravity with the bare integer 17 rather than a named constant. StateOwner, the tournament progress label and value text views, is one of them. Anyone reading the code has to know that 17 means centred on both axes. Some files carry comments to explain it, and others have nothing. The wish is that every such call reads as plainly centred text, so the intent is obvious and cannot drift. The layout and how it looks on screen must not change at all.

In StateOwner's constructor, four AppCompatTextViews get setGravity(17). These are the first label, the first value, the second label and the second value. Each also gets a locale layout direction and auto-size text. The neighbouring layout direction calls already use View.LAYOUT_DIRECTION_LOCALE, so the layout direction is no longer a raw number, while gravity still is. The same bare 17 turns up in other views, such as TitleSubtitleView, TagCollectionView, SportCoefView and InactiveTournamentProgressView. Two of those have comments that explain, among other things, that 17 means CENTER.

The fix that follows from the code's own style is android.view.Gravity.CENTER. Its value is 17, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, so nothing changes at runtime. I will also add the Gravity import next to the existing android.view imports. I could add a local constant or a helper that creates centred text views. But the framework constant already carries the meaning, and adding an indirection across many files would only spread one more name around. I also considered folding the gravity into ViewUtils.createTextView, which already takes a style, max lines and ellipsize. I am leaving it alone because not every caller centres, and a signature change reaches well beyond a readability cleanup.

There are no real edge cases, since the value is identical. The one thing to check is that no other Gravity class is already imported or referenced in these files, or the new import would clash. Some files contain comments like "Gravity 17 is CENTER". Those comments stay as they are for now, and they still read correctly next to the new code. In StateOwner the only edit is the import plus the four call sites. In the other files the pattern is the same: one import and a constant in place of 17.

A test only needs to confirm that behaviour is unchanged. For example, build a StateOwner in a Robolectric or instrumentation test and assert that each of the four text views reports getGravity() equal to Gravity.CENTER. Any existing screenshot tests for these views should still pass unchanged.